Some cameras send I-frames that carry only the sequence parameter set, the picture parameter set and the slice, without the delimiter and SEI units other cameras add. On such a camera the TCP live view reaches the playing state but never shows a decoded picture, so users see nothing. The live view should decode and display these frames like any other. Along the way, frames of a new size must not be drawn into a bitmap of the old size, and a stalled or destroyed stream must not leave a waiting thread blocked.

The splitting loop in the decoder counts NAL start codes and probably only hands a block to decNalUnits once it has seen enough of them. Whatever remains after the loop is dropped. An I-frame of three NAL units never reaches that count, so it is never decoded and notifyRecFramImg never fires. I will add a tail step after the loop: if nal_count is above 0 but under 4 and bytes remain between offset and end, decode them and publish toImg(). I prefer this to lowering the threshold inside the loop, which would change how the four-unit frames that already work are cut.

The cached bitmap is only created when it is null. Once frames arrive from a different stream, or at a different size, the old RGB_565 bitmap would be reused at the wrong size. So I will also recreate it when its width or height differs from getFrameWidth() and getFrameHeight().

The buffer path has loose ends. When tmpPos plus sectmpPos would overflow tmpBuf, the code resets both positions and returns while holding lock, but never notifies. A thread waiting on lock probably waits forever, so I notify before returning. When the buffers grow, tmpBuf and sectmpBuf are swapped outside lock while the other thread copies between them under it. I will do the copy and the swap inside synchronized(lock). destory() calls initData() without the lock, so I will run it under lock and notifyAll, so waiters wake up and see the reset state.

The test should rewrite the sample clip so its I-frames drop NAL types 9 and 6. It should then stream that clip over TCP and assert two things: the player reaches PLAYER_PLAYING, and the shown bitmap has differing pixels across the moving bar.